The condition text-with-icon binding no longer builds. Its constructor does work before calling the parent constructor, which Java rejects. It still imports the old `adapters.BindingAdapters` location and calls the old name of the background helper. It also leaves out methods that the data binding base class expects. I want this binding to compile against the current adapters package and base class, and to keep its current behaviour. That behaviour is clearing the layout tags, registering itself on the root, and drawing the rounded lighter-border background on the icon on full invalidation.

Right now `ConditionBinding(View root)` calls `mapBindings` with 3 slots and casts `objects[2]` and `objects[1]` into locals. Only after that does it call `super(null, root, conditionText, iconView)`. Java requires the explicit `super` call to be the first statement, so this cannot compile. `CartSummaryBinding` and `CartItemBinding` have the same shape. `OfferHeaderBinding` already uses a better pattern: a public constructor chains with `this(view, e_2.m0(...))` into a private constructor that takes the `Object[]`.

I'll use that same chaining here. The private constructor can cast the array elements inline in the `super` arguments. This keeps `mapBindings` to a single call. The alternative I rejected is a static helper per argument, which would map the views repeatedly. The casts must keep the same indices: 2 for the condition text and 1 for the icon, both within the 3 slots. The root `ConstraintLayout` stays at 0 and still has its tag cleared afterwards.

The import moves to `app.databinding.adapters.BindingAdapters`, and the helper is now called `setBackground` with the same arguments. The other binding files change the same way. The class also has to override `setVariable` and `onFieldChange`, probably because the base class declares them abstract; that is worth confirming. This binding has no variables and no observed fields, so both should return false.

A test should inflate the layout and construct the binding. It should then check three things: the root carries the binding under `R.id.dataBinding`, the first `executeBindings` after `invalidateAll` applies the icon background, and `setVariable` returns false for any id.